The playlist screen's generated Epoxy models, such as the capture and movie play headers and item models, extend and call a base class, interfaces and methods with opaque short names like `x0.a.a.j`, `e0`, `w0`, `r0`, `H0` and `I0`. Nobody can tell what they are without tracing each one, and the code comments inherit the same names. These models should build against the ordinary Epoxy data-binding API under its public names, with comments that read the same way. Binding behaviour, layout ids, error messages and builder results must not change.

Right now `CapturePlaylistPlayHeaderModel` extends `x0.a.a.j` and implements `e0` next to its builder interface. Every builder setter (`summary`, `showAllIndex`, `enableContinuousPlay`, `onChangedShowAllIndex`, `onChangedEnableContinuousPlay`) calls `w0()` before assigning its field. `text` just forwards to `r0(text)`. `H0(ViewDataBinding)` sets every variable and throws `IllegalStateException` if the layout lacks one. `I0(binding, u previousModel)` falls back to `H0` when the previous model is not the same class, and otherwise rebinds only what changed. `f0` and `u` cast the holder to `x0.a.a.j.a` and call `B0` with a message. `h0(p)` calls `p.addInternal(this)` and then `i0(p)`. `q0(long)` returns `this`, and `n0()` returns the layout. Two `A0` overloads, one taking `Object` and one taking `s`, both cast and call `super.J0`. The behaviour is sound, but the names are unclear. The comments ("Ids must match those used in I0", "text alone goes through r0") are only as readable as the names they cite.

My plan is to rename against the public Epoxy types. The base becomes `DataBindingEpoxyModel`, the marker becomes `GeneratedModel`, and the model type becomes `EpoxyModel`. The controller becomes `EpoxyController`, the holder becomes `DataBindingEpoxyModel.DataBindingHolder`, and `EpoxyViewHolder` appears in the pre-bind signature. Each method gets the matching name: `onMutation`, `id(CharSequence)`, `id(long)`, `setDataBindingVariables` in both arities, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `getDefaultLayout`, `addTo` and `unbind`. The comments get rewritten with the new names and keep the same facts, such as the binding ids 143, 77 and 56 and the null-previous-model fallback. The sibling models (`CaptureEpoxyModel`, `MovieEpoxyModel`, `MoviePlaylistPlayHeaderModel`) need the same treatment in the same change. Otherwise some models would still point at the old base and the package would not build consistently.

I could keep the short names and add explanatory comments. That leaves readers translating every call, and it does nothing for the tooling. Tying the models to Epoxy's public types is what makes overrides line up by name and lets `@Override` catch a mismatch.

Three spots need more than a rename. The two `A0` overloads collapse into one `unbind(DataBindingHolder)` that calls `super.unbind`. I need to make sure nothing still dispatches through the `Object` overload. `addTo` becomes `super.addTo(p)` followed by `addWithDebugValidation(p)`, where before it was `addInternal` followed by `i0`. I still need to check that the base `addTo` really registers the model with the controller, and that nothing adds it twice. The pre-bind override takes an `EpoxyViewHolder` in the slot still named `originalModel`. I am keeping that parameter name, but the signature has to match what the base declares or `@Override` will fail.

The edge cases should come through unchanged. `text` stores no field and only sets the id. A null `previousModel` still fails `instanceof` and gets the full rebind. Swapping one non-null listener for another still leaves equality true, so diffing sees no change. A holder of the wrong type still fails the cast with `ClassCastException` before the state validation runs. The exception texts stay byte-for-byte the same. That includes the line about `com.airbnb.epoxy.DataBindingEpoxyModel`, which now matches the real base class.

Tests should pin down a few things. Each builder setter should return the same instance and trigger the mutation check, so a setter called after the model is added still fails the way it did before. `text` should change the id and nothing else. The full bind should set variables 143, 77 and 56 for their fields and throw on a layout missing any of them. The partial bind with a null or foreign previous model should match the full bind. `getDefaultLayout` should return `model_capture_playlist_play_header`. Adding through a controller should register the model exactly once.